The adapters and fragments call methods with unclear one-letter names, such as `holder.j()` in `CollectionAdapter.onBindViewHolder`. That makes it hard to see what each branch dispatches on. The code should use the standard RecyclerView, Fragment and LoaderManager method names, and behaviour must stay exactly the same.

Today `onBindViewHolder` branches on `holder.j()`. When it returns 0, the method takes `collections.get(position)`, binds it and sets a click listener. When it returns 1, it calls `listener.onLoadMore()`. The name `j()` says nothing. The surrounding comment says the view type is read from the holder so the progress row never indexes into the list, so the call I mean is the holder's `getItemViewType()`. I keep reading it from the holder rather than asking the adapter for the view type of `position`. That keeps the guarantee the comment describes. The branch values 0 and 1 and the order of the bind and click-listener work stay as they are.

The same kind of rename is needed in the other files:
- `BookListAdapter2` and `FeedAdapter` dispatch on view type the same way.
- `FeedAdapter` also uses `initLoader`/`restartLoader` and `addItemDecoration`.
- `AuthorBooksFragment` needs `setArguments`, `onCreate`, `getArguments`, `getActivity`, `getLoaderManager` and `getResources`.

A test should pin down two things. A holder of view type 0 binds the collection at its position. A holder of view type 1 calls `onLoadMore` without touching `collections`.